Several RxJava `Function` mapper implementations in the view models and mappers name their single `apply` parameter `it` or `t`. These names say nothing about the value. In Kotlin, `it` also reads like an implicit lambda parameter, which is confusing inside a named override. Rename these parameters to descriptive names so the mappers read clearly. Behaviour must not change.

Each mapper in EmailVerificationViewModel overrides `apply` from `io.reactivex.functions.Function` and then just forwards its argument. EnabledToVerifyStateMapper passes a Boolean `t` to `mapEnabled`, which wraps it in `VerificationUiModel.VerificationState`. VerifyErrorMapper turns a Throwable `it` into a `VerificationError` through `ApiErrors.toApiError(...).toGeneralError()`. ResponseToCtaSuccessMapper wraps an `NAFResponse` `it` in `CtaUiState.CtaSuccess`. The code works, but `it` and `t` look like leftover lambda habits or the interface's generic name. They hide whether a value is an error, a flag or a response. I'll use `enabled`, `error` and `response`, and also rename the private `mapEnabled` parameter so it matches.

Renaming the parameter of an override is fine here because callers go through the Java interface positionally. No named-argument call site should break, though a quick search for any won't hurt. The same pattern sits in ThrowableToErrorMapper, ErrorToLandingState and the failure mapper in ActivateStartupViewModel, and probably in other mappers too. I'll apply `error` there for consistency. No new tests are needed. Any existing mapper tests should pass unchanged, since the output for every input stays the same.